The view binding classes, including the one for the ATM bottom dialog, implement an interface named `a_2` and look up each child through a helper called `y_2.f`. These names are unclear. Nobody reading the code or using the IDE can tell that these are ordinary view bindings, and anything that expects the standard AndroidX binding types does not recognise them. The binding classes should use the AndroidX view binding interface and its child lookup. Their behaviour must stay the same: the same required children, the same fields, and the same error when a view is missing.

`BottomDialogAtmBinding` implements `a_2`. Its bind routine runs a labelled `missingId` block that sets `id` before every lookup and fetches each child through `y_2.f(rootView, …)`. The first null result breaks out of the block, so `id` names the view that is absent. It checks eleven children. Three of them, `tvAddressTitle`, `tvPhone` and `tvWorkTimeTitle`, are looked up and null-checked but never stored in a field. The casts to `MaterialButton`, `ImageView`, `LinearLayout` and `TextView` sit at each call site.

The code works, but its two key names tell a reader nothing. From how it is used, `a_2` is probably the view binding contract, and `y_2.f` is probably the library's find-child-by-id helper. Only the names hide that. I want the class to say directly that it is a `ViewBinding` and that it uses `ViewBindings.findChildViewById`. Then the bindings read as standard and fit anything that works with binding instances.

I could wrap `y_2.f` in a well-named local helper, or call `rootView.findViewById` directly. A wrapper only adds another layer over something the library already provides. `findViewById` has slightly different semantics from a child-only search, so it would be a behaviour change hidden inside a rename. Switching to the library types keeps the semantics the same and removes the unclear names. I still need to confirm that `y_2.f` really only searches the children of the root and returns null when nothing matches. If it also matched the root view itself, `findChildViewById` would behave differently for an id placed on the root.

I keep the explicit casts. In `WelcomeOrderCardBinding` the generic return lets the cast be dropped, but here the casts document the expected types. A view of the wrong type will still fail with a `ClassCastException` rather than the missing-id message, as the comments in the contact-centre and onboarding bindings already say. The order of lookups stays exactly as it is, so the first missing id is still the one reported. The `StringDecoder` import and the failure path that builds the message from the resource name stay untouched. I also need to check that the root accessor matches the method `ViewBinding` declares, probably `getRoot` returning a `View`. If `a_2` named that method differently, the override has to follow.

This is not a one-file change. The welcome card, contact-centre and waiting-Diia bindings get the same treatment. In the welcome card binding, the exception message also moves from `gwjl.f_2.a` to `StringDecoder.decode` with the same key. The build has to depend on the AndroidX viewbinding artifact. Any caller that declares variables or generic bounds as `a_2` probably needs to move to `ViewBinding` too, which I still need to look for across the project.

A test should inflate the full bottom dialog layout and check that every field is non-null and that the root is the inflated `ConstraintLayout`. It should remove one of the unkept children, for example `tvPhone`, and expect a `NullPointerException` whose message ends with that view's resource name, not a field name. It should remove two views and check that only the earlier one in lookup order is named. It should also replace a view with one of the wrong type and check that the cast fails.